The emjo_sub layout has no generated data-binding class, so inflating it through DataBindingUtil does not give a typed binding the way the other layouts do. It needs a binding that matches the rest, and a test should confirm that inflation returns it.

RemainingLayoutsTest already checks that DataBindingUtil.inflate returns the concrete Impl type for layouts such as weather_good and dialog_out_layout. emjo_sub has no binding pair yet. Nothing in the app looks up one of its views or binds a variable, so the abstract EmjoSubBinding can extend NoVariableBinding and declare only the protected constructor. I considered giving it view fields, but with no callers it should stay as small as the other no-variable layouts. EmjoSubBindingImpl maps one binding, the root, clears that root's tag, sets the root tag and calls invalidateAll, passing zero local fields.

The mapper that sends R.layout.emjo_sub to the Impl probably also needs an entry, and I still have to check how the existing layouts are registered there. The new assertion should pin down that inflating emjo_sub with a null parent gives an EmjoSubBindingImpl, and not null or a different binding.